The holder class for the photo picture grid's layout IDs has an unclear name, w1d. Call sites such as the list adapter and the grid fragment give no hint of what they inflate, so the code is hard to read. It should have a descriptive name, with no change in behaviour.

Right now w1d is a final, non-instantiable class. It exposes two int constants, fragment_layout_grid and pic_list_header, which point straight at the matching R.layout entries, and its doc comment already describes it as the picture grid's layouts. BasePictureListAdapter inflates w1d.pic_list_header for its header views, and BaseGridFragment.getLayoutId returns w1d.fragment_layout_grid. The name tells a reader nothing, so I want to rename the class to match what it holds. I will leave the constants and their values alone. Inlining R.layout at each call site would also work, but it would touch more code and drop the grouping the class already gives.

The rename has to cover the class declaration, its private constructor and the import plus usage in both callers. I still need to search the project for any other reference to w1d. The resource IDs do not change, so no test should need to change. A build that compiles and a check that the header and grid layouts still inflate are enough.